The onboarding screens (EULA, welcome, farm selection, alerts and grades) still take a farm-specific view model and their own callback type, while the rest of the app passes the dashboard view model and other yes/no callback types. Onboarding should accept the dashboard view model and one shared yes/no callback, so the flow wires up without adapters.

Today ComposeScreenLambda stores a FarmViewModel and a FarmCallbacks in final fields and takes both in its constructor. It then hands them on to OnboardingNavHostBuilder, NavDestinationLambda, SelectFarmsContent and FarmSyncCoroutine, which are typed the same way. Downstream, AppHelpers.EulaScreen already wants a DashboardViewModel, and its cancel callback is its own CancelAction type. Other screens use yet more callback types for what is, in each case, a boolean consent, completion or toggle. Writing adapters between these types at every hop is the fix the code itself invites, but it would only add glue.

Instead I am adding one shared interface that extends mq.c_2. Its default invoke casts the argument to Boolean and calls onToggle, so Kotlin screens can keep treating it as a (Boolean) -> Unit. A null argument would fail at that unboxing.

I am retyping the fields and constructors in ComposeScreenLambda and its sibling classes, and repointing the imports and aliases elsewhere. One file still imports app.sync3.FarmViewModel, so it needs a look. NavDestinationLambda's two constructors still differ only in parameter order, and that order picks the mode. A test should check that each order still yields its own mode after the retyping. It should also check that invoke(true) reaches onToggle and returns Unit.